When the TV main screen loads catalogs by theme, the tab bar with its pages sometimes never appears, or it appears too early with missing tabs. The tab UI should be built exactly once, after every category's catalog load has finished, no matter how many catalogs each category returns or whether one returns none.

In `launchAll`, every category gets a flow from `loadCatalog`. Each flow is mapped into `entriesByTitle`, and an `onEach` then bumps the shared `CounterRef` named `isAllDone` in the fragment's lifecycle scope. The tab UI is built once `isAllDone.count >= items.size`. Because the bump happens per emitted catalog, the count tracks emissions, not categories. A category that emits several times can push the count to `items.size` before the other categories have delivered, so the tabs are built too early. A category that emits nothing never adds to the count, so the threshold may never be reached.

My fix is to move the increment into `onCompletion`. That way the count rises once per category flow, which is what comparing against `items.size` assumes. `onCompletion` also fires when a flow completes with an exception or is cancelled, so a failing category still counts. That is probably what we want, since otherwise the UI stalls, but I should check how an empty or errored category shows up as a tab. The comment on `isAllDone` needs updating to match. A test should use one category that emits several items and another that emits none, and confirm the tab build runs once, only after both complete.